The model-level account test class also drives the whole purchase flow (plan list, pay page order, order status) and a feedback submission. This overlaps with the screen-level VIP purchase test and ties the model test to purchase details it was not meant to cover. The one purchase behaviour only this class checks is that ordering a plan the server lacks is refused cleanly. That case should be checked from the VIP screen instead, and this class should cover only login and account calls, with a header that says so.

Right now this class has three kinds of test. First are the account tests, ending in the one that leaves the exception LiveData set, with a non-empty error message, and no login value. Next is planListPayAndCheckOrder. It loads the VIP price list through getUserVipPriceList, builds an order map with planId, agency and mn, asks getUserPayH5Type for a pay page, checks order status through getUserPayResult, and then sends planId 999 to confirm the failure lands in getPayH5ErrorLiveData and not in getExceptionLiveData. Last is feedbackIsStored, which posts through getUserFeedBack and looks the entry up in backend.feedbacks(). The class comment already says "account and purchase calls", so the file has grown past its name.

The purchase path is what users actually touch, and VipPurchaseTest already drives it from the VIP screen. That test clicks the pay button, waits for the webview client, and checks that the backend saw GET /api/pay/h5 with planId=3, agency=1 and the stored clientId. The two tests overlap heavily. The model-level copy mostly re-checks field plumbing that the screen test reaches anyway. The part that matters and that the screen test does not yet cover is the refusal of an unknown plan. I am moving that case rather than dropping it. In VipPurchaseTest I set the pay ID to 999 and click the pay button. I then wait until the backend has a request containing planId=999 and the loading dialog vip.dlg is no longer showing, and assert that the webview still has no client, which shows no pay page opened. After that I set the ID back to 3 so the existing flow carries on unchanged. Getting the X5WebView reference moves above this new block so both parts share it, and the file gains an assertNull import.

I considered a lighter option: keep the model test and only trim its comment. That keeps two places to update whenever the pay response shape changes. It also tests the wrong thing for the refusal. What a user sees is a dialog that closes and no page that opens, which the screen test can check directly, not which LiveData is set. The feedback test goes for the same reason: this class is about account calls. Before deleting it I still need to check that feedback storage is exercised from its own screen test. If it is not, it needs a home there rather than being lost.

One edge case: the refusal has to close the loading dialog. Waiting only on the request would pass even if the dialog stays up. That is why the wait checks both the planId=999 request and !vip.dlg.isShowing(). Resetting the pay ID to 3 afterwards matters because the following assertions expect planId=3.

With the purchase and feedback tests gone, several imports become unused in this class: assertNotNull, PayH5Model, VipPriceModel, HashMap and List. They go, and the header comment is narrowed to account calls. The account tests themselves stay as they are.